Several test helpers each carry their own copy of "start the app with a saved login and wait for the main screen". Each builds the login by hand, runs the first activity, then waits for the next started activity. These copies have started to drift: one checks the started class differently, and another exposes its own activity opener that a different test borrows. Test setup should live in one shared place so the login start stays the same everywhere.

In `Mine.open`, the helper fills a `BeLogin` with the given user, password "123456" and the given type. It saves it through `UserController`, builds `FirstActivity`, then calls `AppHost.next(MainActivity.class)`. `CourseWay`, `ChatTabTest.start` and `MainActivityTest.open` do the same with type "1". `ChatTabTest` also has its own `open(Class)` returning the controller, and `NoticeTest` calls it. `MainActivityTest` awaits until the started intent names `MainActivity`, not just any intent. The shared `next` throws the controller away, so callers that need the controller can't use it.

I'll split `AppHost.next` into an `open` that returns the `ActivityController` and have `next` call `.get()` on it. Then I'll add a shared logged-in start that takes user and type and returns the `MainActivity` controller. `Mine` keeps its `type` parameter and calls `.get()`, which drops its login imports and the `Robolectric` import. One edge case: the shared `open` asserts the first started activity is the requested class. `MainActivityTest` used to skip past other started activities, so it now fails if `FirstActivity` starts something else first; that needs a look. The mine tab tests should still reach `FrMine` for each user type.